In the request classes, the signing helpers use meaningless names such as the boolean `z` and the local `str`. That makes the signed-payload code hard to read and review. Give these parameters and locals descriptive names, and leave behaviour and signatures exactly as they are.

In CoinRequest, `buildEncodedData(boolean z)` joins clientKey, partnerId, playerId, a fresh nonce and secretKey with "|" into a local called `str`. It signs that string with the secret key and URL-encodes the result only when `z` is true. Neither name says anything. The same pattern repeats in CardRequest and MomoPackageRequest, in the `buildSign` and `buildRequestSign` methods of the session classes, which use `str`, and in InAppProducts' `sign`, which uses `paramString`. I'll rename `z` to `encoding` and `str` to `payload`, and do the same in the sibling files so they all read consistently.

This is only a rename. I'm deliberately not factoring out a shared payload-joining helper, even though the repetition invites one. Each class has a different field order, and the joined order has to stay exactly as it is. Parameter names aren't part of a Java call site, so callers don't change. There's no real test to pin down, because the nonce changes on every call. At most, a check that the encoded and unencoded outputs still differ only by URL-encoding.